The three network callbacks in the market status widget (indices polling, watchlist fetch and scrip feed polling) use a raw, untyped response listener. Each one casts the response to a JSON object by hand and declares a null local that it assigns right after. This causes unchecked-type warnings and makes the parsing harder to read. The callbacks should receive a typed JSON object directly and read the "data" and "success" fields from it. Behaviour must stay exactly the same, including the fallback paths when parsing fails. This is part of a wider cleanup that removes redundant casts across the widget code.

Today each of the three requests passes an anonymous raw Response.Listener to APIRequest, and onResponse receives an Object. Inside the try block the code declares a JSONObject or JSONArray as null, casts the response to JSONObject into a second variable, reads "data", and then assigns the null-initialised local. For indices it reads "data" then "success" as an object. For the watchlist it reads "data" then "success" then the "list" array. For the feed it reads "data" then "success" as an array. The extra variables and the cast add nothing. The raw type hides what the listener actually receives, so the compiler reports raw or unchecked usage.

I will parameterise each listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject. The cast then goes away, and each parsed value can be declared at the point it is assigned. I rename the indices result to indices so the name says what it holds. I am not changing APIRequest's signature here. A generic listener still fits wherever the raw type was accepted, so this probably compiles as it is. I still need to check that APIRequest really delivers a JSONObject, because otherwise the typed listener would fail where the old cast used to throw inside the try. Typing APIRequest's own listener parameter is a possible follow-up, but I am keeping this change local to the callbacks.

The error handling must not move. If any field is missing, the indices path still calls onIndicesAPIResponse with an empty JSONObject from its catch block. The watchlist path still replaces the cache only when the list is non-empty, so an empty response keeps the last records for offline refreshes. The feed path still merges prices through onWatchlistAPIResponse with the polling flag. These bodies after parsing stay as they are.

The same cleanup is happening elsewhere: redundant findViewById casts in the configuration activity and a fully qualified Build reference in APIRequest. Tests should pin down four things. A well-formed indices response reaches onIndicesAPIResponse with the "success" object. A response missing "data" falls back to an empty object. For the watchlist, an empty "list" leaves the cached records untouched, while a non-empty one replaces them. Finally, feed records are passed through as the "success" array.